The test helper that types into a text field finds the field only by its view id. Fields with no id of their own, such as rows in a form list, cannot be reached. Tests need to address those fields by the label they show so they can fill in forms.

Right now `type` walks the shown view tree with a nested `find`. It returns the first shown `TextView` whose id is not `View.NO_ID` and whose resource entry name equals `field`. A row in a form list is probably inflated from a shared layout, so it has no id that tells it apart from the other rows. Its only distinguishing trait is the hint that serves as its label. I add a second match in the same walk: an `EditText` whose `hint` string equals `field`. Matching on the hint, not the displayed text, is deliberate. The text changes as the user types, but the label does not.

I limit the hint match to `EditText` so that a plain `TextView` showing a hint is never treated as an input. The id check still comes first for each view, so id lookups behave as before unless an `EditText` earlier in traversal order has a hint equal to `field`. If two rows share a hint, the first shown one in traversal order wins. The doc comment needs to mention the hint. A test should type into an id-less `EditText` by its hint and check that the text arrives there. It should also check that an id match still works.